Many places in the app open the in-app web page screen by passing a bare number, 100, as the fragment type to CarDetailActivity.getActivityIntent. Some use other bare numbers too, such as 108 for the contact info result screen. Nothing at the call site says what the number means, so readers cannot tell which screen opens. A typo would quietly open the wrong fragment. We want every such call, including the tool card clicks on the home screen menu, to state by name which screen it opens. What each screen does must not change.

In the home screen menu's onClick, the tool cards for monthly payments, cost to own, shop bikes, bike dealers and the bike EMI calculator all call CarDetailActivity.getActivityIntent with the literal 100, a URL and a title. The comment above the first one says this opens a web page in CarDetailActivity. So 100 is the fragment-type code for the web view screen, but the call site says nothing of that. The same literal shows up across many other screens: deep linking, app indexing, news and review detail, sell-car, contact fill and result display, personalised recommendations, and HomeActivity. HomeActivity also passes 100 to HomeDetailActivity.

The fix is to have CarDetailActivity expose a named constant, FRAGMENT_TYPE_WEB_VIEW, and use it everywhere 100 is passed for this purpose. I'll do the same for 108 in ContactFillFragment, which becomes FRAGMENT_CONTACT_INFO_RESULT_DISPLAY. HomeDetailActivity needs its own FRAGMENT_TYPE_WEB_VIEW, since that call goes through a different activity. I could instead add a dedicated helper such as getWebViewIntent(context, url, title). That would hide the type code, but it would also mean a second entry point that every caller has to learn. Swapping the literal for a constant keeps the signature and the call shape as they are, and keeps the change mechanical. The constant's value must stay 100 (and 108) so the switch inside CarDetailActivity still routes the same way. I still need to check how that switch reads the type, and make it compare against the same constants. Then the definition and its use can't drift apart.

In PersonalisedRecommendationFragment, the item-type cases 0 and 1 become Vehicle.CARS and Vehicle.BIKES. I need to confirm those constants hold 0 and 1 and are compile-time constants, or the switch won't compile.

No behaviour should change. The URLs, titles, analytics events and null guards such as the mUrl check all stay as they are. A useful test asserts that FRAGMENT_TYPE_WEB_VIEW equals 100 and FRAGMENT_CONTACT_INFO_RESULT_DISPLAY equals 108. It should also check that an intent built for a tool card carries the web-view type, URL and title in the extras CarDetailActivity reads. Last, I'll search the project for any leftover literal 100 or 108 passed to getActivityIntent.